The timestamp at the start of a check-in message shows the hour on a 12-hour clock with no am/pm marker. A check-in at 14:05 is posted as "02:05", and nothing tells a reader whether that was morning or afternoon. The timestamp should use a 24-hour clock, so an afternoon check-in shows 14 and not 02. The check-in test reached from the settings' place search should also confirm this, whatever time of day the tests run.

The check-in post builds its message by putting a timestamp in front of the stored field. The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The code already notes that "hh" is 12-hour with no am/pm marker, so every afternoon post looks like a morning one. The fix is to switch the pattern to "HH". The date and the minutes and seconds stay in the same places, so the hour still sits at character positions 11–13 of the message. I don't want to add an am/pm marker, because that would change the format's length and layout.

The existing test in CheckInFragmentTest can't catch this if it runs in the morning, because "hh" and "HH" give the same result from 01:00 to 12:59. I make the hour fixed by changing the default time zone. I read the current UTC hour and set the zone to GMT offset 14 minus that hour, so the local time is 14:xx. The offset ranges from −9 to +14, and both ends are valid GMT offsets. I save the original zone in a field and restore it in an @After method, so other tests don't inherit the change.

The assertion checks message characters 11 to 13 against "1[45]" and not only "14". This covers the clock passing into the next hour between setting the zone and posting. The existing assertPosted check on the " Great view" text probably still holds, since only the hour digits change. A "02" or "03" from the 12-hour pattern would fail the test.